The preview ViewModel's Hilt key provider refers to its annotations, its factory interface and its null-check helper by unclear names. It also depends on a key-module name that no longer matches the other ViewModel modules. I want it to read as a normal Dagger/Hilt key provider that is consistent with its siblings, so that it is easy to follow and keep in step.

Right now PreviewViewModelKeyProvider imports five types from the o00ooOoO package. Their names tell me nothing. It is annotated with three of them, one of which carries the HiltViewModelMap.KeySet qualifier string, and it implements oO0Oo<String>. provideKey passes PreviewViewModelModule.PreviewViewModelKey.provideClassName() through oO0000o0.OooO0o. The companion PreviewViewModelModule is moving to real Dagger and Hilt names, and its key holder becomes a nested module named like the ones the other providers call, such as BCacheViewModelHiltModule.KeyModule. Once that happens this provider's reference breaks, so it has to change with it.

I'll map the annotations to ScopeMetadata, QualifierMetadata (keeping the same KeySet string), DaggerGenerated and Factory<String>. For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a @Provides method. The literal it returns is non-null, so the check shouldn't fire, but I keep it. I still need to check for any other callers of the old nested name. A test should pin provideKey to the exact "com.pellador.filemanagertools.ui.func.zip.PreviewViewModel" string, and it should check that create keeps returning one shared instance.